The lifecycle code still imports androidx.lifecycle.Lifecycle and uses its nested Event enum, along with other androidx, Compose and Kotlin imports. These bypass the project's own in-package lifecycle types. The code should use the project's own event type throughout so that observers, the activity result registry and saved-state handling agree on one type.

Right now SavedStateBundleProvider, in case 0, casts the target to FragmentHostActivity, marks its fragments created, dispatches Lifecycle.Event.ON_STOP on mFragmentLifecycleRegistry and returns an empty Bundle. That is the only use of the Lifecycle import there. The StateSaver import is from a subpackage, unnamed.savedstate, while the file is in package unnamed and declares that it implements StateSaver. So StateSaver probably needs to resolve in the same package, and that still needs a check. The related files use Event2 in place of Lifecycle.Event and drop the external imports, so I use Event2.ON_STOP here too.

I change only the event reference and the imports. The dispatch order, the marking of fragments and the returned Bundle stay the same, and case 1 is untouched. mFragmentLifecycleRegistry.dispatchEvent must accept Event2, which is worth confirming. A test should check that saving state from a FragmentHostActivity marks its fragments created, delivers ON_STOP to the fragment lifecycle registry, and returns an empty Bundle.